When a user builds a PDF report from selected measurements, the confirmation dialog only lets them accept. There is no way to give the report a title or say who made it. So every generated PDF looks alike and cannot be told apart once shared. The dialog should take a report title and a creator name, and the generated PDF should show both in its header. That way a report opened later in the viewer says what it covers and who made it.

Today, after the user checks a measurement and taps ActionButton, an AlertDialog appears, and its positive button starts report generation right away. The stored report has type "pdf" and opens in a WebView viewer. The dialog collects nothing from the user, so the PDF header can only hold fixed or derived text. The need is to carry user-entered metadata from the dialog through generation and into the PDF content.

I plan to put two EditText fields in the settings dialog layout: ReportTitleEditText and ReportCreatorEditText. On the positive click, their text gets read and passed to the PDF writer, which draws them as header text. Reading the values from the dialog view at click time is simpler than adding a separate settings screen, and it keeps the existing flow intact. Empty fields probably should fall back to no header line, or to a default. Text with parentheses or backslashes would need escaping inside PDF string literals. Non-Latin characters may not round-trip with standard fonts, which still needs a look in the writer.

The test should fill both fields with "Plant room survey Q4" and "J. Doe", confirm the dialog, and wait for the viewer to start. It should then open the new report row and take the WebView's last loaded URL. From that URL it extracts the embedded file:// path, reads the file as ISO-8859-1, and asserts that both strings appear as "(...) Tj" text operators. That pins the values in the uncompressed content stream, so the writer must not compress it.